The Common helper class is hard to read. In several places it spells out fully qualified class names inline (the connectivity manager, the JSON object, the telephony manager, the settings provider) even where a matching import already exists. The version-code lookup also copies the activity into a throwaway local before using it. The goal is a cleanup with no change in behaviour. Types should be referred to by their simple names through imports, and the redundant local should go. This keeps the class consistent with the rest of the Android glue code, which is getting the same treatment.

Today Common mixes two styles. TelephonyManager and NetworkInfo are imported, yet getDeviceInfo still declares its telephony manager as android.telephony.TelephonyManager. The network check writes android.net.ConnectivityManager twice in one line. The JSON builder uses org.json.JSONObject, and the ANDROID_ID fallback spells out android.provider.Settings.Secure. In the version-code getter, appActivity is assigned to a local Context named context just to call getPackageManager and getPackageName. None of this is wrong, but it is noisy, and the redundant TelephonyManager qualification suggests the file was never tidied.

My plan is to add imports for ConnectivityManager, Settings and JSONObject and replace the qualified references with simple names. The redundant TelephonyManager qualification can go because the import is already there. For versionCode I call appActivity directly. That is equivalent: the local was only an alias for the same reference, so any null or exception behaviour is unchanged, and the existing NameNotFoundException catch still applies. I considered leaving the fully qualified names where a simple name might clash, but nothing in this class declares a competing ConnectivityManager, Settings or JSONObject, so the imports are unambiguous. I need to check that the new Settings import does not collide with some other Settings type in this package. I'll confirm that at compile time.

The other glue classes get the same cleanup. In UpdataService that means ZipFile, ZipEntry and Message. It also drops a redundant ZipEntry cast, since the enumeration is already typed. JniService loses a stray unary plus in the SetAdState call. Those edits need their own imports checked, but they do not affect this class. No test can observe a difference here. A successful build plus unchanged results from getDeviceInfo, the network check and the version code is the real check, and any existing coverage of those methods should keep passing as is.